The helpers this map view relies on have been renamed in the shared modules: the logging calls and the extension that checks whether a list is null or empty. The map view still uses the old names, so it no longer builds with the rest of the app, which has already been moved to the new API. It should compile against the current helpers and keep exactly the same behaviour. That covers place lookup, nearby search, autocomplete, the snapshot path and map setup, including when callbacks fire with null and what gets logged.

This class wraps the Google Places client and a GoogleMap. Every failure path writes to the shared logger. Task exceptions in the completion listeners go through Logger.logError, and so do exceptions caught while starting a request, the bitmap snapshot failure and the map-setup failure. The "参数不足，无法跳转" case goes through Logger.logWarn, and each place likelihood is printed through Logger.logInfo. Two places decide whether to report null by calling isEmptyList on a possibly null list. One is task.result?.placeLikelihoods in the nearby search. The other is predictionList in autocomplete.

The shared logging.Logger and the com.zenrelor.mogosdk.ext extensions now use shorter or clearer names. Other call sites already use Logger.i, Logger.e and Logger.w, and isNullOrEmptyList has replaced isEmptyList in the share dialog and the friend detail page. This file is one of the stragglers, and the old names probably no longer resolve. Nothing about the logic needs to change. The job is to point each call at its renamed counterpart: logError becomes e, logWarn becomes w, logInfo becomes i, and isEmptyList becomes isNullOrEmptyList. The isEmptyList import gets swapped for the new one.

I could add local wrappers or typealiases that keep the old names alive. That would make this file compile, but it would leave one corner of the codebase speaking a dialect nobody else uses, and it would hide the migration. Renaming in place matches what the neighbouring files do. Where the new import sits among the others does not matter to the compiler, so I won't fuss over ordering.

The main risk is semantic drift hidden behind a rename. The comments say that a null result or an empty likelihood list is reported as null, and that null or empty predictions are reported as null. I need to confirm that isNullOrEmptyList really returns true for a null receiver, as the old check evidently did. If it did not, a null result would fall into the else branch. There the likelihood loop iterates over an empty list, and the result is an empty list instead of null. I also need to check that Logger.e has an overload that takes a Throwable, because it receives task.exception!! and caught Exceptions. Logger.w needs to accept the plain warning String, and Logger.i the String that String.format produces. The task.exception!! assertions stay as they are, since they are only reached after a non-null check. The warning text stays identical.

The control flow is untouched. Task failures are only logged and do not invoke the callbacks. Synchronous failures when starting the place, nearby or autocomplete requests first invoke the callback with the fallback values or null and then log. The bitmap path reports null before logging. The commented contracts should keep holding word for word, so the comments themselves need no edits. Beyond this file, other callers of the old names in the module still need a look. The rest of the project appears to be mid-migration, and a leftover logError or isEmptyList elsewhere would break the build the same way.

A test should pin the null-versus-empty contract. A nearby search whose response has a null or empty likelihood list must call onNearbyResult(null). Autocomplete with null or empty predictions must call onPlacesResult(null). A non-empty list must still produce one PoiItem2 per entry, in order. A failed task should produce a logged error and no callback invocation. A synchronous throw should produce exactly one null callback.